Reward results reach listeners under four different callback names: onRewardResult, onRewardVideoComplete, onResult and onRedPackageReceived. They all carry the same arguments and fire for the same event. Each alert picks a different name, so it is hard to tell what a screen listens for, and new listeners can pick any of them. Reward results should reach listeners through a single callback name.

Today InspireVideoListener has an onReward default that fans out to four empty defaults with identical parameters: onRewardResult, onRewardVideoComplete, onResult and onRedPackageReceived. ChargeMgrImpl calls onReward, so every listener hears the event under all four names. SignInResultAlert overrides onResult, TakeGoldAlert overrides onRewardVideoComplete and RedPackageAlert overrides onRedPackageReceived. Nothing is wrong at runtime; it is just four aliases for one thing. I keep onRewardResult because it says what the event is, and I delete onReward and the other three. Keeping onReward as the single dispatcher would still leave a name that nobody overrides, so ChargeMgrImpl calls onRewardResult directly. The interface doc also needs rewording so that it only describes the onInspireVideoDone fan-out, which stays as it is.

Removing the aliases turns any override left behind into a compile error instead of a silent no-op, which is what I want. Those three alerts move to onRewardResult, and the comment in RedPackageAlert that names onRedPackageReceived changes with it. Other listeners elsewhere in the project that use the old names still need a check; the build should flag them. A test should pin down that a listener overriding only onRewardResult receives success, type, subtype, coin and id from reportReward exactly once.